Request names such as the VXML request types are typed out as raw strings in several separate places: the VXML request dispatcher, the helper that decides whether a request is a VXML call, the web call-back handling and the chat manager. If one copy drifts, for example through a typo or a rename, a request can pass one check and then silently match nothing in the next, with no compiler error to warn anyone. Every place should recognise each request by one shared definition of its name, so the names cannot drift apart and renames stay consistent.

The dispatcher in VXMLManager first resolves the socket server address from Constants.SOCKET_SERVER_NAME. It then walks an if/else-if chain that compares userRequest against nineteen hard-coded literals, from "REQ_VXML_INITIALIZE" to "REQ_VXML_GETBUSINESSUNIT", and calls the matching fnReq method. Util.isVXMLCall holds its own copy of the same nineteen literals. Both lists have to agree exactly, because a request that isVXMLCall accepts but the chain does not match leaves eventResult untouched. Nothing ties the two lists together today.

The same pattern repeats for web call-back and chat: "REQ_CALLBACK_AVAILABILITY" and "REQ_WEB_CALLBACK" appear in Util, WebCallbackManager and ChatManager. ChatManager also repeats its chat literals twice, once in the gate that resolves the socket address and once in the dispatch chain. So the root problem is duplication with no single source. I want every comparison to reference the request-type constants in Types, so that a misspelling becomes a compile error rather than a dead branch. I am changing the VXML dispatcher, isVXMLCall, isWebCallBackCall, WebCallbackManager and ChatManager together, because changing only some of them would leave the lists free to drift again.

I could reshape the chain into a string switch or a lookup map from request name to handler. That would be a bigger behavioural change, though, and the goal is only to unify the names. So I keep the if/else-if structure and the order of the branches as they are, and swap each literal for its constant. I also keep userRequest.equals(constant) rather than flipping it to constant.equals(userRequest). The comment on isVXMLCall says a null request throws NullPointerException, and flipping the call would quietly change that contract in some places but not others. Matching stays exact and case-sensitive.

The risky cases are where the constant's name does not echo the old literal. The display branch used "REQ_VXML_SETDISPLAYINFO" and now compares against Types.REQ_VXML_SETDISPLAY. ChatManager's "REQ_HANG_UP" maps to Types.REQ_HANGUP, "REQ_CALLME" to Types.REQ_CALLME_EVENT, and "REQ_CALLBACK_AVAILABILITY" to Types.REQ_WEB_CALLBACK_AVAILABILITY. I still need to look at the values of those constants in Types. If any of them holds a different string from the literal that callers actually send, the request would stop matching in every place at once. That would be consistent, but it would break the clients, and probably the VXML pages and web front end that post varUserRequest would need checking too.

Nothing else in the dispatcher changes. The InterruptedIOException handling and what happens when no branch matches are untouched. ChatManager keeps truncating long requests to 60 characters before comparing. Its gate for resolving the socket address has to use the same constants as its dispatch branches, otherwise a branch could run with a null address and end in error code 1003. The same applies to WebCallbackManager's gate and its two branches.

A test should drive each of the nineteen VXML request names through the dispatcher and check that the matching fnReq method runs. It should also assert that isVXMLCall returns true for exactly those names, so the two lists are pinned together. It needs explicit cases for the set-display, hang-up, call-me and call-back-availability requests, checking that the exact strings clients send still route correctly. It also needs one case showing that a null request still throws as documented.